The background mixer treats audio as separate bytes, so each byte of a 16-bit sample is mixed and clamped by itself. The result is noise wherever voice and background overlap. The mixer should combine whole little-endian 16-bit samples, and a background file at another sample rate should be read out correctly.

Separately, changing an effect such as the rate on the UI thread while the processing thread is still putting and receiving samples through SoundTouch is not safe. It has to work without corrupting state or crashing.

Today the mixing test expects byte-wise mixing: A + B − (A·B >> 16), clamped per byte, so 120 and −100 mixed with the background come out as 127 and −79. That arithmetic is meaningless for PCM, because the low and high bytes of one sample get combined independently. The fix is to assemble each pair into a 16-bit sample, mix it with the background sample using the same formula, clamp to the short range, and split the result back into bytes. I'll pin this down with the known case. Voice bytes 120, −100 form −25480, the background sample 10260 is halved to 5130, and they should mix to −18355, written as 77, −72. The untouched bytes stay as the background, and the next buffer still continues where the background stopped.

A second check loads a short five-sample background and inits it at 22050. It then asserts the exact eight bytes that come out over silence. That fixes which background samples are picked and how the pattern repeats, so an off-by-one in the sample stepping shows up. I still need to look at how the test's wav helper builds that file, so I'm sure the expected bytes really follow from it.

For SoundTouch, the native library is not safe for a setter racing putSamples/receiveSamples. The simplest fix is to make the natives the app calls synchronized on the instance, rather than adding a separate lock in every caller. The test starts a thread that loops putSamples and receiveSamples while the main thread flips setRate between 2.0 and 0.6 until that thread ends. It then resets the rate and clears.